Headset and media buttons misbehave. A real button press reaches the app as a key-down and then a key-up, and each half is acted on, so a single "next" press can skip two songs. The play/pause key and the single headset button never pause: they only start playback, so a user with a one-button headset cannot pause. Also, after Stop is pressed in the notification while music plays, the notification should stay gone and the service should stay out of the foreground. Each press should act exactly once, those two keys should toggle, and the tests should check all of this.

The media-button branch in RoarService reads the key event and acts without checking its action. KEYCODE_MEDIA_PAUSE pauses, NEXT and PREVIOUS move between songs, and STOP cancels the notification. Every other key falls through to startWithUpdateMediaSession, and that includes PLAY_PAUSE and HEADSETHOOK. As a result the toggle keys can only start playback. Because key-up is not filtered, a full press also runs the action a second time. The current press() helper in SystemSurfacesTest sends only ACTION_DOWN, so the tests never see the double action.

In the service I am going to ignore anything that is not ACTION_DOWN, and I will treat PLAY_PAUSE and HEADSETHOOK as pause while isPlaying() is true and as start otherwise. I prefer that to acting on key-up, because key-down is where the press begins. In the test, press() needs to send both a key-down and a key-up broadcast and idle after each one, the way the system delivers them. Without that the test cannot catch a regression back to double handling.

mediaButtonsControlPlayback needs to be stricter. The current check for next is assertNotEquals against the first song name, and that would still pass if the press skipped two songs. I will record MusicPlayer.getSongListPosition() before the presses and assert position + 1 after NEXT. I also want a full toggle cycle: HEADSETHOOK pauses while playing, and PLAY_PAUSE resumes. PREVIOUS returning to the first song then confirms that we are back exactly one step.

For the stop case, the service is getting a separate handler that holds every pending notification post, so cancelNotification can drop them all. My guess is that a delayed post currently brings the notification back after Stop. The test idles only 100 ms before checking, which is probably too short for such a post to fire. I am raising the idle to 1600 ms so that any stray post has time to run before the assertion that no notification remains.